Image loading in the app still goes through the project's `ImageLoader` wrapper, and call sites like the track list chain an opaque, unreadable option onto the request. Ad icons and track artwork should load through Glide directly, so the requests are plain and readable and behave the same on every screen.

In `NativeAdHolder`, when the native ad's icon has a drawable, it is set straight on the icon view. When it does not, the code builds a request with `ImageLoader.requestManagerFor(nativeAdView)`, loads the icon's `uri`, and puts it into the `ImageView`. That wrapper is being dropped across the code. In `TrackAdapter` the old chain also carried an unclear `.D0(a4.c_2.i())` call that nobody can read. I am moving this holder to `Glide.with(nativeAdView)`, which is the same view-scoped request manager the wrapper probably handed back. That way the request stays tied to the view's lifecycle and the load and into flow does not change.

For the track artwork I use `Glide.with(context)` and make the transition an explicit cross-fade through `DrawableTransitionOptions`. Other callers of `ImageLoader` still need a look before the wrapper can go. A test should pin down that the ad icon still loads from its URI when no drawable is given, and that the drawable path is left alone.